Several background coroutine jobs, BackgroundTask among them, are built on a base class and a continuation type with unclear names (dm5 and ll0). Others in the same codebase already use the standard Kotlin coroutine lambda base and Continuation, and one of those uses a differently named continuation type (Continuation2). The result is hard to read and awkward to pass between jobs. All these jobs should use the standard Kotlin coroutine types throughout. Every job must keep behaving exactly as it does today: same kinds, same payload handling, and the same return values.

BackgroundTask is one coroutine body shared by several jobs, with a byte `kind` choosing which job runs on `payload`. Today it extends dm5 and implements qr1. Its constructor takes an ll0 completion and calls `super(2, completion)`. `create` takes and returns ll0 and builds a fresh task with the same kind and payload, casting the payload to whatever type that kind expects. The two-argument entry point `i` casts its first argument to mn0, or to yi1 for kinds 5 and 9, and its second to ll0. It then runs `invokeSuspend(unit)` on the created task. Kinds 1, 2, 3, 4, 7 and 12 return that result. Every other kind, and the default used for kinds above 17, discards it and returns unit.

The problem is mainly the types. dm5 and ll0 are names that tell a reader nothing. The surrounding files are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation: ShowDetailsSyncJob, TraktLibrarySyncJob, CoroutineTask2, and TimeshiftAutoReturnCoroutine, which drops its own Continuation2. If BackgroundTask keeps ll0 while its neighbours take Continuation, completions handed between them no longer line up. The arity-2 `super(2, completion)` call and the `create`/`invokeSuspend` pair probably match what SuspendLambda expects, but I still need to confirm that dm5's constructor and abstract methods really correspond before relying on that.

I intend a direct type swap. The superclass becomes SuspendLambda, and every ll0 in the constructor, in `create`, and in the casts inside `i` becomes Continuation. The code offers other routes. I could keep dm5 as a thin subclass of SuspendLambda, or change only the `create` signature and leave the casts alone. Either would leave two names for the same concept and keep the mismatch the other files are removing. A uniform rename is mechanical, easy to review, and leaves the switch bodies untouched, which matters here because the per-kind return behaviour is fiddly.

The edge cases are the things I must not disturb. The arity stays 2. The kind-to-payload mapping in `create` stays, so a payload of the wrong type still fails there with a ClassCastException. The first-argument casts in `i` stay as they are, mn0 for most kinds and yi1 for kinds 5 and 9. The split between kinds that return the invokeSuspend result and kinds that return unit must stay byte-for-byte, including the default branch. Unlike TimeshiftAutoReturnCoroutine, which overrides `invoke`, this class implements qr1 through `i`. I am not renaming that, so qr1's method contract needs a look to make sure it still fits alongside SuspendLambda.

Beyond this file, every place that constructs BackgroundTask passes an ll0 today and will have to pass a Continuation. The `create` branches that call `new BackgroundTask(kind, completion, payload)` already forward the parameter, so they follow automatically. Other callers still need checking. The sibling classes need the same treatment, and any remaining users of dm5, ll0 or Continuation2 should be found so the old types can eventually be retired.

A test should run each kind through `i` with a suitable payload and a Continuation. It should assert that kinds 1, 2, 3, 4, 7 and 12 return invokeSuspend's value and the others return unit, including a kind above 17. It should check that `create` yields a new instance with the same kind and payload. It should also confirm that a mismatched payload still throws ClassCastException from `create`.